The vibration-test code in the XSmart settings screen names its Bluetooth GATT objects in ways that don't match what they are. The immediate-alert service is held in a variable called "alarm service". The alert-notification service is called "vibration service". The second alert characteristic puts its number in an odd spot. Other parts of the app refer to the same services and characteristics under different names, so the code is hard to follow across files. The wanted outcome is consistent naming that matches the service and characteristic UUIDs, with no change in behaviour.

Today the vibration test in XSmartSettingsActivity gets the immediate-alert service into a local called alarmService and reads alertLevelUuid from it. When usingAltControlPoint is set, it gets the alert-notification service into a local called vibrationService and reads newAlertUuid from it into a static field named alertLevelCharacteristic2. That characteristic is then passed to BleUtils.sendIconAlert when an icon is picked. The write callback also compares against its UUID to decide whether to sleep for a second and send the pattern after the icon write. None of these names is wrong in effect, but they describe a guess about purpose rather than the GATT object. "Vibration service" is really the alert-notification service, and the trailing "2" reads like a throwaway.

I'm renaming across several files at once. MiBandAlarmSync already has alertService and alertLevel2Characteristic, and its miBand2Service becomes alertNotificationService. MainActivity's xsmartService becomes mainService. So the right move here is to match those names rather than invent a third scheme. The local alarmService becomes alertService, vibrationService becomes alertNotificationService, and the static field becomes alertLevel2Characteristic. I could keep the old names and just add comments, but that leaves the cross-file mismatch in place, which is the actual problem. Renaming the field to something like newAlertCharacteristic would follow the UUID more literally, but it would break symmetry with MiBandAlarmSync.

This must stay a pure rename. Every use of alertLevelCharacteristic2 has to be covered: the declaration, the lookup, the null check, the sendIconAlert call, and the UUID comparison in the write callback. If one is missed, the code won't compile. That's a loud failure, not a silent one, unless some other class reads the static field. Since it's static, I probably need to search the project for outside references before finishing. The log strings still say "mCharAlertLevel2". I'm leaving them as they are so existing log output and any filtering on it keep working. The null-service paths are unchanged: getService results are still dereferenced directly, as before. I'm not altering that here.

Testing is about showing behaviour is identical. It should confirm that the icon path still writes the alert-notification characteristic, waits one second, then sends the pattern. It should also confirm that the non-alt path still writes only the alert level. A build across the project also confirms that no stale reference to the old field name remains.